The common base class of every row in the code list, whether header, built-in code or secret code, has a name that only says "a second CodeItem". It reads as a duplicate of CodeItem and hides what it is. Rename it so the list model is clear, with no change in behaviour.

Right now SecretCode, CodeHeader and CodeItem all extend CodeItem2. That class holds the rank and the kind (1 for a header, 3 for a CodeItem). The comparators, the adapter, the fragments' sort methods and the tests all take List<CodeItem2> or compare CodeItem2 values. The name suggests a second version of CodeItem, when the class is really the generic list row. I am renaming it to ListItem. Adding an alias or a new subclass would leave two names for one concept.

Nothing about the logic changes. SecretCodeComparator still puts the rank-0 header first and then compares by kind and rank, only typed on ListItem now. Every import and generic parameter has to follow: StarredCodeComparator, BaseCodeFragment, CodesFragment, CodeListFragment, CodeListAdapter and its javadoc link, and the test helpers. The existing sort test builds lists of 32 items, including ones of kind 0, and it should still pass with no change beyond the type names.